A column typed as DotDateModel currently keeps a model with no date when its text is not a day.month.year date. Later calls to before, after or toString then throw NullPointerException. Such a cell should instead be treated as missing, the same way SimpleDateModel handles bad input.

Today the DotDateModel constructor catches the ParseException from dateFormat.parse. It passes the exception to Logging, stores a null date, and builds the object anyway. The old comment admits that before, after and toString then throw NullPointerException. So a reader loading "soon" into a DotDateModel column ends up with a present cell that holds a broken value. The reader has no way to know the value is bad. I want the constructor to throw IllegalArgumentException that wraps the ParseException, which matches the task's description of SimpleDateModel. I am inferring that the reader turns a constructor exception into a missing cell; that path still needs a look. Adding null checks inside before, after and toString would hide the problem and leave a half-built object in the data. Once the catch block throws, the Logging import is unused and goes. The test in CellTypesTest loads one DotDateModel column containing "soon" through PerfectDataReader and DataHelper.load, then asserts that isAvailable(0, 0) is false.